Every path that hands a cached native ad to a screen must drop that ad so no other screen shows the same one. Today each show path clears the cache itself, so the rule lives in several places and any path that shows and then reloads without clearing would leak a reused ad. The "used once" guarantee should hold no matter which path triggers the next load.

Right now the loaded listener, `Installation` and the `showAd` branch each call `mAdsCallback.onAdShow(...)`, set `mNativeAd = null` and then call `NativeAdLoad(context)`. The clearing is copied at every site, and the comment in `Installation` describes the rule as that site's own job. Every show is already followed by a reload, so the reload is the one place that all of these paths pass through. I'll have `NativeAdLoad` clear `mNativeAd` before it builds the loader, drop the three separate assignments, and reword the `Installation` comment to say the following load does the dropping. The order stays the same: `onAdShow` still runs while the field holds the ad, and the field is cleared right after, just as it is today.

One consequence is that any call to `NativeAdLoad` now throws away a cached ad that was never shown. Other callers of it probably need a look to make sure none of them preloads while an ad is still waiting. The `showAd == false` path does not load anything, so its cached ad stays. A test should check that `mNativeAd` is null right after each show path, even before the new load completes. It should also check that calling `Installation` twice never passes the same ad to `onAdShow` twice, and that with `showAd` false the cached ad is kept.